The filter bottom sheet, like several other screens, holds its LiveData observers under the unclear type name setPathData. It also gets the coroutine scope for its view model through an opaque helper call with an odd cast. This makes the code hard to read and maintain. The screens should use the standard AndroidX lifecycle observer and view-model scope directly. Behaviour must stay the same.

Today FilterBottomSheetFragment declares viewEventObserver and usageObserver as setPathData<ViewEvent> and setPathData<UsageEvent>. The name says nothing about their role, which is observing LiveData. When it loads filters, it casts filterViewModel to RegistryNoImageHeaderParserException and passes it to setController.Ed25519KeyFormat to get the scope for CoroutineHelper.launchSafely. I take that helper to be doing what ViewModelKt.getViewModelScope does, but that is an inference, and I still need to check it. So I will type the fields as androidx.lifecycle.Observer, get the scope with ViewModelKt.getViewModelScope((ViewModel) filterViewModel), and add the three imports. I prefer this to renaming the opaque types in place, because it aligns with the library API that readers already know.

The same pattern shows up in HelpFragment, CreditFragment, ProductQuantityFragment, ServiceRatingFragment and the onboarding activity, so they get the same treatment. Other callers probably need it too. The cast to ViewModel only works if FilterViewModel really extends ViewModel, and that needs confirming. The load error handler, the arguments passed to LoadFilters, and the NullPointerException on a missing seeAll flag all stay as they are. A test should show that filters still load with the worldId, category and seeAll arguments, that OnLoadError still receives failures, and that the scope is cancelled when the view model is cleared.